The profile repository's flows break when a collector fails or stops early. Every method, including getCurrentProfile, getUiProfile, getProfilesList, createProfile, updateProfile, deleteProfile and getAvailableProfileIconColors, emits its result inside the same try block that catches exceptions. So an exception thrown downstream, such as one from a collector's own code or from an operator like first() ending collection, is caught and then emitted again as a Resource.Error. This breaks coroutine flow exception transparency and can crash with an IllegalStateException. Downstream exceptions should pass through untouched. The Success, Empty and Error results callers see today should stay exactly as they are.

Each of these repository methods builds a cold flow with the flow builder. It wraps the data-source call, the mapping and the emit calls in one try block, with a catch on Exception. The catch branches on whether e.cause is an UnknownHostException. In that case it emits Resource.Error with the "Failed to execute" message. Otherwise it emits Resource.Error wrapping the exception itself. Because emit sits inside the try, anything thrown while the value is handed to the collector is treated as if the network call had failed. That includes the collector's own logic throwing, and the abort exception that terminal operators like first() use to stop upstream. The catch then tries to emit a second time after the downstream has already thrown. The flow builder forbids that: it is an exception transparency violation and surfaces as an IllegalStateException. In the mild case, a collector bug turns into a misleading "profile failed" error.

The cause is structural, not in any one method, so I want one consistent shape everywhere. I'll make the try/catch an expression that yields a Resource value, using an explicitly typed local named resource. Then I'll call emit(resource) once after the block. Only the upstream work stays inside the try: the apiDataSource calls, the uiProfileEntityMapper mapping, and in getCurrentProfile the write into preferences and the countrySelection.firstOrNull() lookup. Emission moves outside, so downstream exceptions propagate normally.

I considered dropping the try/catch for the flow's catch operator. The code points that way, but it would change behaviour in ways I don't want here. The catch operator wraps the whole upstream differently, and every method would still need its branch on UnknownHostException and, apart from getUiProfile, its Timber logging. Keeping try/catch as an expression is the smallest change. It keeps every log line, message string and Error shape the same, and each method still emits exactly one value.

The branches need care so no result changes. In getUiProfile an empty list still becomes Resource.Empty. In getProfilesList an empty list is still an error with "ProfilesList is empty". getCurrentProfile still returns the "CurrentProfile not found" error for null data, and still overrides requestCountry only when a non-empty country selection exists. The Boolean methods still wrap false as Success(false). The explicit type on resource matters because the branches yield different subtypes: Success, Error and the Empty object. Without the annotation, inference could settle on something too narrow or too awkward.

One thing this does not change: the suspending upstream calls are still inside a catch on Exception. A CancellationException thrown during the network call would still be caught there. That is a separate concern and needs its own look. I am only addressing exceptions raised during emission. Nothing outside the file should need to change, since signatures and emitted values stay the same. I'll still probably check callers that use first() or take(1) on these flows, since they are the ones that hit the old failure.

Tests should pin down both sides. First, each method still emits the same single Resource for success, empty, null data, an UnknownHostException cause and a generic exception. Second, a collector that throws inside collect gets its own exception back, not a wrapped Resource.Error or an IllegalStateException. Third, calling first() on each flow completes cleanly with the one emitted value.